Meishu banner, interstitial, full-screen video and rewarded video placements never serve an ad. Each one always reports "no ad" and passes the placement to the next source. They should load and show real Meishu ads and report loads, exposures, clicks, closes and video completion to the host. Rewarded video should also grant its reward. Real failures should be recorded with Meishu's error code and message before the placement moves on.

Today those four formats extend `NoAdLoader`, so they can never produce an ad. Only the feed worker talks to the Meishu SDK. Its `onAdError` copies the error's code and message into `errorCode` and `errorMessage`, calls `loadFailStat` and then `loadNext`. Wiring up four more formats the same way would copy that failure handling four times. Each format would also need its own anonymous listener mapping Meishu callbacks onto `adListener`. So I'm putting the shared parts in `BaseAdWorker`. A `loadFailed(AdPlatformError)` method does the record-and-fall-through step, and the feed worker's error path calls it too. A generic `MeishuAdListener<T>` stores the loaded ad and forwards the events. It forwards loaded, error, exposure (as `onAdShowed`), clicked and closed. It also has a plain `onVideoCompleted` that calls `onVideoFinish`. That method is not an override, so video listeners that declare it can probably use it as is. Each format then only needs a small subclass for its own callbacks, such as reward mapping to `onStimulateSuccess`.

One edge case is `doShow` running before a load succeeds, when `events.ad` is still null. I still need to check whether `AdLoader` only calls show after a successful load. Banner also relies on `params.getBannerContainer()` being set. Tests should check three things. An error should store its code and message, report them, and call `loadNext` exactly once. A loaded ad should be kept and reported. Exposure and reward should reach the right host callbacks.